The product-submission helper this scan-and-search action calls now lives under a different holder, along with the related dialog helpers. This action still points at the old holder and declares its unit result with the odd h7.a0_2 type. It should follow the rename so the project compiles and behaves the same.

Right now `a()` declares `unit` as `h7.a0_2` but assigns it `h7.a0_2.a`. In the branch that handles stateD, it calls `ProductDialogs.submitIfValid(viewModel, scope, stateA, stateB, stateC, stateD)` and returns `unit`. The submit helpers are being grouped under `ProductRegistry`, and other callers like `FormActionLambda` are moving there too. So this call site has to change the same way, or it will reference a holder that no longer has the method. I keep the argument order exactly as it is. The comment requires busqueda, cargando, error in stateA, stateB and stateC, and swapping them would break submission silently. I also give `unit` the declared type `kotlin.Unit`, to match `ViewPdfAction` and the others. The value stays `h7.a0_2.a`.

I still need to confirm that `h7.a0_2` is assignable to `kotlin.Unit`. I also need to check that the method's signature in its new holder still takes this view model, scope and four `r0.z0_2` states. A test should check that this branch forwards the same six arguments in the same order, and that it returns the unit value unchanged.